TrackingRequestSender, which sends the fire-and-forget tracking pings and provides the shared image loader, relies on an internal networking package whose names (h_2.b, requestQueue.a, stringRequest.a) make the code very hard to read and maintain. Other parts of the project are being moved off similarly opaque helper names onto readable, standard ones. This class should use the standard Volley library instead. Behaviour must stay exactly as it is: pings are not cached, time out after 10,000 ms and are not retried, the image cache holds 20 entries, and debug logging stays off.

Right now the class builds its request queue through RequestQueueFactory.newRequestQueue, wraps it in the package's own ImageLoader with a BitmapLruCache of 20 entries, and sets the shared flag h_2.b to false every time the singleton is constructed. sendUrl creates a SimpleStringRequest with null listeners, calls a(false) to turn off caching, and calls a(...) again with a RequestRetryPolicy of 10000 ms, 0 retries and a 1.0 backoff. The comments already say what these calls mean, so the only thing wrong is the naming and the dependency on this internal package.

I'm moving to the public Volley API. Volley.newRequestQueue replaces the factory. VolleyLog.DEBUG = false replaces the h_2.b flag. The toolbox ImageLoader and StringRequest replace the local ones. setShouldCache(false) and setRetryPolicy(new DefaultRetryPolicy(10000, 0, 1.0F)) replace the two a(...) overloads, and RequestQueue.add replaces a. The arguments stay the same, so the timeout, the retry count and the cache size don't change. I could keep the internal package and just add readable wrapper methods, but that would leave two networking stacks in use. Using the library directly matches how the rest of the codebase is being cleaned up, for example kotlin.jvm.internal.Intrinsics and the renamed AsyncJob hooks.

getImageLoader and addRequest are public, so any caller that expects the old ImageLoader or Request types has to switch to the Volley ones. I still need to check those call sites. BitmapLruCache probably implements the old ImageCache interface, so it has to implement Volley's ImageLoader.ImageCache for the constructor call to compile. The build also needs the Volley dependency. StringRequest(url, null, null) treats a null listener as fine, I believe, but I should confirm it doesn't crash when a response or an error comes back. A test should check that sendUrl adds a single request with caching off, a 10000 ms timeout and zero retries.